The PayOrderActivity view injector, and the other activity, fragment and adapter ViewHolder injectors, are built as instances of ButterKnife.Injector<T>. That no longer fits how the app's ButterKnife version probably finds and calls them, so binding and reset may fail. Every injector needs to work with the library again.

Right now PayOrderActivity$$ViewInjector implements ButterKnife.Injector<PayOrderActivity> and offers inject and reset as instance methods. inject looks up each view with finder.findRequiredView and assigns the cast result to a field on target. reset nulls those fields and leaves the click listeners on the views. Neither method reads or writes any state of the injector, so an instance does nothing. The likely cause is that the ButterKnife version in use calls injector methods statically and not through an Injector interface. I still need to check that in the library before relying on it.

My plan is to drop the interface and make both inject and reset static, keeping their signatures and bodies unchanged. A static method captures the final target parameter the same way, so listeners set up in inject behave as before. Fixing only one injector would leave the rest broken, so LoginActivity, SaveDangActivity, SearchActivity, OrderActivity, OrderFragment and the ViewHolder injectors for YiFragmentAdapter, YuanShenAdapter and ZhangDanAdapter get the same change. A test should bind PayOrderActivity and confirm that fields such as backImg are filled, then call reset and confirm they become null.